Calling setColorFill or setColorOutline on J42TextView after its paints are built has no visible effect: the stored color changes, but the text keeps drawing with the old colors. Callers need these setters to recolor the view at runtime, e.g. for theme changes or state feedback.

Right now initPaints reads fillColor and outlineColor and builds fillPaint, outlinePaint and dimmedStrokePaint from them. Its doc comment states plainly that later calls to the setters do not change the paints. The setters only reassign the int fields, so drawing keeps using whatever color each paint got at init. That is why recoloring silently does nothing. I could rebuild every paint by calling initPaints again. But initPaints also makes the view clickable and probably does other setup, and it allocates new objects. It is simpler and cheaper to push the new color straight into the existing paints.

The outline color feeds two paints. dimmedStrokePaint should carry the outline color with its alpha masked by 0x1fffffff, so I apply that mask there as well. I still need to check that initPaints derives the dimmed paint the same way, so both paths agree. If a setter runs before initPaints, the paints may be null, and that ordering needs a look. I'll rewrite the doc comment to say the setters now update the paints. A test should set both colors after init and confirm fillPaint, outlinePaint and dimmedStrokePaint carry the new values, including the masked alpha. The view may also need an invalidate to redraw.